The chat tests fake incoming messages. A helper hands a ready-made JSON frame straight to the stub backend's push, so nothing proves that a message sent by the shore office's phone actually travels through the message service to the ship. The read receipt is checked only as an outgoing frame on the ship's socket, and never as something the sender receives. Nothing checks what the app holds after it re-syncs its history on reopen. I want the receive, listen and voice tests to drive a real second participant, and to confirm the history the app rebuilds after a fresh sync.

Today `receive` in the test base builds a frame by hand with Gson and calls `backend.push("u-ship", frame)`. It sets msgId, fromId, toId, msgType 2, contentType, time and content, then asserts that the push succeeded. That skips everything the service does with a real send: assigning the id, storing the message, and storing a voice recording and handing back an address. The receive test even has to invent the id "4242" and then look for it in the ship's own outgoing frames. That only shows the ship emitted a receipt, not that the receipt reached anyone.

I'll replace that helper with a shore participant. `connectShore` opens an OkHttp WebSocket to the message service on port 9999 under `FleetBackend.WS_HOST`, using a token from `backend.issueToken("u-shore")`. It waits until `backend.isConnected("u-shore")` and collects every text frame it receives into `shoreFrames`. That list is a `CopyOnWriteArrayList` because the OkHttp listener thread writes to it while the test thread polls it in `Await.until`. Tests then send what the app itself sends, a text JSON frame or the binary voice report, and read the real msgId back from the stored message. The receipt check then looks at `shoreFrames`. Keeping a stubbed push would be less code, but it would keep hiding the service path, which is what these tests need to cover.

The second piece is `resync`, which calls `SyncData.INSTANCE.getData(main, false, …)` the way reopening the app does, and waits until the callback reports a code. I don't look at the code value itself. Tests that need a message's id to line up with the service first wait until the service has it: the voice test waits until the stored msgId matches `backend.messagesTo("u-shore")`. Only then do they resync. Without that wait, the sync could race the send. The Gson import and `assertTrue` are no longer needed in the base.

Other changes follow from this. ChatReceiveTest should show that the message displays, that the message tab counts nothing unread, and that the receipt reaches the shore. After a resync it should show the message is still read and that no contentType 11 row ends up stored as a chat message. ChatListenTest sends a voice report and fetches the returned address to compare the bytes. It now uses a media info provider instead of a fixed URL. ChatVoiceTest should confirm that after a resync the stored content is an address serving the recorded file.